The action editor's text highlighting passes bare numbers for the bold style, the span flags and the placeholder colour. Its comment also says the spans are exclusive-exclusive, which is not what the flag value means. The wanted result is highlighting that behaves exactly as it does now, with readable values and a comment that tells the truth.

For each pattern match, the watcher in `EditActionTextWatcher` sets a `StyleSpan(1)` over the range. If the match starts with "{Input:", it also sets a `ForegroundColorSpan` whose colour comes from the fragment's context by the raw id 2131034917. Both spans use flag 17. That is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`; exclusive-exclusive would be 0x21, or 33. So the comment describes a mode the code never uses.

I keep the value 17 and name it `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I don't switch to exclusive-exclusive to match the old comment, because that would change how the spans grow and change behaviour. I replace 1 with `Typeface.BOLD` and the colour id with `R.color.input_placeholder`, which means importing `Typeface`, `Spanned` and the app's `R`. I still need to confirm that `R.color.input_placeholder` resolves to the colour that was used before.

The new comment claims every change sets the spans anew. That probably means earlier spans are cleared before the loop, which I should verify so the claim holds. The neighbouring click listeners and fragments get the same cleanup from raw ids to named resources.

A test should check that:
- matched ranges end up bold with flag 17;
- only "{Input:" matches get the colour span, with the placeholder colour;
- typing at a span's edges still leaves correct highlighting.